When an application using the daily-and-size rolling appender restarts, the appender should pick up its roll-over counters from the newest log file on disk. Today it does not do this reliably. It measures the size of the wrong file. It adds the parsed numbers onto its existing counters instead of continuing from them. It fails outright when the log file is configured as a bare name with no directory. After a restart, logging should continue in the right file, or in the next one. It should never overwrite or skip backups, and it should work whether or not the configured path has a directory.

On startup, getLastModifiedFile scans the log directory and remembers the newest matching file, but it records only f.getName(). getIndex then parses the times and index suffixes from that name. It decides whether to resume or move on by calling length() on new File(lastRollOverTimes). That field is unrelated to the file just found, so the size test checks the wrong thing. Even a bare name would resolve against the working directory rather than the log directory. So I make getLastModifiedFile return f.getPath() and have getIndex build its File from the fileName it receives. The base-name parsing already strips everything up to the last "/", so a full path does not disturb it. The comment now says "path" to match.

The counter updates are also wrong. When the file is under maxFileSize, the code does this.currentRollOverTimes += rollOverFileIndex, and once it has reached maxFileSize, this.currentRollOverFileIndex += rollOverFileIndex. Both add parsed values onto whatever the fields already hold, and they mix up times and index. I want plain assignment from the parsed values. In the times branch, the count wraps to 1 at maxRollOverTimes and otherwise becomes the parsed times plus one. In the index branch, times stays at the parsed value and the index becomes the parsed index plus one. Assigning is better than patching the additions, because the restored state then depends only on the file on disk.

In getLastModifiedFile, a configured path with no separator makes lastIndexOf return -1, and substring(0, -1) throws. A bare name lives in the working directory, so I use "." there. Tests should cover several cases: a bare file name, a file in a subdirectory, a file under the size limit that gets resumed, a full file that moves the index forward, and the wrap of times to 1 at maxRollOverTimes.